Several screens, including the sale screen, reference layouts and view IDs through `R.layout_2` and `R.id_2`. These are not the standard generated resource classes. The code should resolve its resources through the usual `R.layout` and `R.id` so the screens build and inflate their layouts correctly.

In `SaleActivity`, `onCreate` sets its content from `R.layout_2.activity_sale`, and the list setup inflates the empty view from `R.layout_2.listview_empty_alien`. Android's resource compiler generates nested classes named after resource types, such as `layout` and `id`. A `layout_2` or `id_2` class is not one of those standard types. It is unclear what these names point at, but they probably do not resolve, or they resolve to something other than the real layouts. The same pattern appears in other activities, a popup window and a header view, so the fix has to cover all of those call sites, not just this file.

I will switch each reference to the standard class with the same resource name, keeping the names `activity_sale` and `listview_empty_alien` unchanged. I will not add an alias class for `layout_2`, because that would keep nonstandard naming alive. Next I need to search the project for any remaining `layout_2` or `id_2` uses. A useful check is that the project compiles and that the sale screen shows its layout and its empty view.